The menu rows, soft keys, buttons and focus highlights are drawn with see-through faces. When a row or key is redrawn in place without clearing what is behind it, each redraw blends over the last one, so the colours drift and smear. These faces should look the same no matter how often they are redrawn. Separately, tapping a soft-key area that maps to no action should not be treated as a selection.

In the widget and soft key sheet, all of the frames after the empty first one use fill colours with an alpha byte: 0x80 for the gold highlight square and the blue rows, and 0xa0 or 0xc0 for the keys, the red and green buttons and the amber selected states. Rows and keys are probably redrawn without their background first. With a translucent fill, every repaint mixes the face with the previous paint of that same face, so it gets denser each time. I will give each face a plain 24-bit colour, which I expect `rgb` to treat as opaque; I still need to confirm that. I will pick colours close to how the old blends looked, and the amber states become 0xa07030. Sizes, offsets, borders and frame order stay as they are, so the indexes from `padTo` and `frameForState` do not shift. The other choice is to clear the background before every partial repaint, but that costs more drawing and has to be done in every caller.

In `GameCanvas`, a touch on cell 701 or higher is reset to -1 only when it produced an action. A tap on a soft-key region with no action would still pass a cell id of 701 or more into `handleInput`, probably as a bogus selection. I will reset it no matter what the action is. A test should check that every pixel in these frames is fully opaque, that a face drawn twice looks the same as one drawn once, and that an unmapped tap at 701 or higher reaches `handleInput` with cell -1.